Loading the bundled country-code list opens an asset stream and never closes it, so each time the country-code picker loads its data a file handle leaks. The reader should always be released once parsing is done, even if parsing fails.

Right now the load method builds an InputStreamReader over the passport_country_code.json asset, decoded as UTF-8, and hands it to JsonParser. Gson then maps the result into countryCodeList as a list of CountryCodeCategory. The reader is a local declared inside the try block and nothing closes it, so the underlying asset stream stays open until it is garbage-collected. If parsing throws, the leak happens on that path too.

I'll move the reader into a try-with-resources header so it closes automatically on both normal and exceptional exit. This is cleaner than adding a finally block, which would force me to hoist the variable out and null-check it. The existing catch stays and still handles failures. An exception from close is probably covered too if that catch takes IOException, but I need to check that. A test should confirm the list still loads and that the stream is closed after loading.